The shared link-rule check in the web section tests only verifies sites that are meant to show a post's comment button. When commentButton is false, nothing is checked, so a comment button wrongly shown on those sites would go unnoticed. The test should also confirm the button is absent or hidden there.

Today assertLinkRules takes a commentButton flag. When it is true, the helper checks that tapping the comment button opens a Fragment18Comment with postNo "42". When it is false, nothing is asserted at all, so for sites without comments the flag has no effect. A regression that shows the button everywhere would still pass.

I want to add an else branch that looks up R.id.commentButton in the view of the fragment TestApp.shown(activity) returns. It should assert that the button either does not exist or is not View.VISIBLE. I accept both on purpose, because a layout may leave the button out entirely or keep it and hide it. Requiring one form would tie the test to how the layout is built rather than to what the user sees. The site name goes into the assertion message so a failure shows which site broke. The doc comment should say "or none" so it describes the new check. No production code needs to change.